The latest-gifts list misbehaves around paging and network errors, and its tests do not catch it. If the scroll settles at the end twice before the next page arrives, a second request for a further page goes out. If the next page fails, that page is skipped for good, so the next scroll asks for the one after it. After a failed first load, tapping the broken-network refresh and failing again leaves its spinner turning. The tests should pin down all three so the list loads each page exactly once and recovers from failures.

Today latestGiftsLoadNextPageAtEnd opens the latest-gifts tab, waits for 21 rows (the first page plus the footer), selects row 20 and calls the list's mOnScrollListener once with SCROLL_STATE_IDLE through reflection. It then waits for 25 rows and no footer. One scroll stop cannot reveal a duplicate request. The broken-network test only checks the first toast, so it says nothing about what a refresh does when it fails too.

In the fragment, the scroll handler raises pageNumber and fires a request every time the last position is visible and isHaveNextPage holds. Nothing stops a second fire while one is in flight. The error paths never undo the increment, so a failed page is lost. The refresh click starts the xuanzhuan animation on brokeView, and the failure path probably never clears it when the error view is already present. The fragment fix adds an in-flight flag, rolls pageNumber back on error, and clears the animation on failure. My part here is making the tests demand that.

I'll pull the "open tab and scroll to row 20" steps into one helper and the reflective idle call into another, since two tests need them. The paging test calls scrollStops twice, then uses Stub.pending("kstate=4") to assert exactly one next-page request is queued before waiting for 25 rows. That counts queued requests directly rather than guessing from row counts. A new failedNextPageIsAskedForAgain sets http.proxyPort to "1" so the next-page request fails. It waits for the "数据访问有异常, 请稍后再试" toast, restores the port in a finally block, scrolls again and expects 25 rows. That only works if the same page is asked for again. The port must be restored even when the wait times out, or later tests inherit a dead proxy.

In the broken-network test, while the port is still bad, I'll click broken_net_refresh and wait until ShadowToast.shownToastCount() is 2. Then I'll assert refresh.getAnimation() is null, so a failed retry leaves no spinner running. DataPageTest gets the same pair of tests for its grid, since DataFragment had the same paging flaw.